ProgressUiHelper is a UI helper for the progress overview and session lists, but it also implements a measurement SDK interface. Its zza method hands back the analytics library's flag defaults for kinds 24 to 28, and any other kind. No app code appears to need this. It ties a screen helper to library internals it has no business knowing about. The helper also still refers to some members and a package by names that are being replaced. I want the helper to hold only app behaviour and to build against the current names, with the item lists unchanged.

Right now ProgressUiHelper implements both ResourceFactory and D_2. The D_2 side is a single zza() that switches on the mutable kind field. Kinds 24 to 27 first read com.google.android.gms.measurement.internal.v_2.a into an unused local, then return zzng.zza(), zzpn.zzk(), zzpn.zzj() or zzpn.zzl(). Kind 28 returns zzpt.zza(). Every other kind, 0 included, falls to the default branch and returns zznx.zzc(). These are the measurement SDK's flag defaults. The class pulls in five com.google.android.gms imports only for this method. The names are unclear, and nothing in the helper's own logic touches them.

The real problem is coupling. Because the helper is a D_2, any instance, whatever its kind, could in principle be handed to library code and answer zza(). I believe no ProgressUiHelper is built with kinds 24 to 28, and that nothing calls zza on one. Before I cut the method, I still need to search for casts to D_2, for places that pass a ProgressUiHelper where a D_2 is expected, and for zza call sites. The library runs its own implementation, so the copy in the app adds nothing at runtime.

I could leave zza() in place and just document it, or delete it outright. I would rather not keep it, since it forces the gms imports and the interface onto a UI class. I also don't want to silently lose what it held. So I will move the switch, unchanged, into a separate class of its own that implements D_2 and stays out of the build. The copy keeps the kind cases and the default branch exactly as they are, so the helper becomes ResourceFactory only. The other kind-driven methods, and the public kind and variant fields, stay as they are.

While I'm in this file, some references need updating to match renames made elsewhere. ThreadLocalHolder now lives in res, not fonts. The SessionsListLambda fields the helper uses become inflateSectionTitle, where INSTANCE was, and inflateChipItem, where SECOND was. ViewBindingInflater.inflaterU1 and inflaterX1 become inflaterText and inflaterScanProgress. These are renames only. Each BindingDelegate should be built from the same four parts in the same order:
- the kind 6 list: SessionsItemMatcher.SECOND, SessionsListTypeMatcher(1), ScanResultLambda(2, function1), then the chip item field;
- the other sessions list: SessionsItemMatcher.INSTANCE, SessionsListTypeMatcher(0), ScanResultLambda(1, function1), then the section title field;
- the two remaining lists: TypeMatcher(0) with ItemClickBinder(function2, 0) and FunctionSwitch.inflaterOne, and TypeMatcher(1) with ItemClickBinder(function2, 1) and FunctionSwitch.inflaterTwo.

I still need to confirm that the renamed fields hold the same objects the old names did. I also need to confirm that no other file still imports fonts.ThreadLocalHolder or uses the old field names.

There is one edge case. Since the default branch covered kind 0, the ordinary helper instances would have answered zza() with zznx.zzc() if anything ever asked. That is why I need to rule out any D_2-typed use before removing the interface. Otherwise a failed cast or a missing method would surface only at runtime. I also need to check that dropping the gms imports leaves no other reference in the file that needed them.

A test should pin down that ProgressUiHelper no longer implements D_2. It should also check that each list-building path still yields a one-element ItemDefinitionList with the same matchers, kinds and binders as before, so the renames cannot swap a chip inflater for a section title one. A plain compile with fonts.ThreadLocalHolder gone confirms the package move.